The coupon list bottom sheet still uses unclear names for standard Android pieces: its creation hook is `L`, it gets its context from `x()`, and its `show` method takes a fragment manager type named `o0_2`. Sibling sheets such as the tag selection, item list, category picker and mall SKU dialogs are moving to the standard AndroidX lifecycle and framework names. This sheet should follow them so it keeps building against the shared bottom-sheet base class. Callers should be able to open it with an ordinary `FragmentManager`. Its behaviour, the empty state, stored listener and tag, must not change.

Today the fragment overrides `L(Bundle)`, calls `super.L` and then `j0()`. In `onViewReady` it builds its adapter with `jd.j_2`, takes its context from `x()` for the `SmoothScrollLinearLayoutManager` and the `kd.a_2` decoration, and uses `c2.j_2` as the item animator. Elsewhere it reads the adapter as `c2.h0_2` before calling `f()`, and `show` accepts an `androidx.fragment.app.o0_2`. The sibling dialogs are switching to `onCreate`, `requireContext()`, `DefaultItemAnimator`, `adapter.ItemAdapter` and `FragmentManager`. So the shared `BindingBottomSheetFragment` is probably moving the same way, and this class has to follow or it will stop compiling.

I could keep the old names and add thin forwarding methods in the base class. That would leave two vocabularies in play, and the siblings have already dropped theirs, so I rename here as well. I use the standard framework names: `onCreate` still calls `j0()` after super, `requireContext()` replaces `x()` in both places, `DefaultItemAnimator` replaces `c2.j_2`, and the local used to call `f()` becomes a `RecyclerView.Adapter`. `show` takes a `FragmentManager`, which callers must now pass. I leave `kd.a_2`, `b4.d_2.o` and the `jd.m_2`-typed field alone for now, because the siblings do not settle those.

Some points still need a look. The adapter field is still declared `jd.m_2` but will be assigned an `adapter.ItemAdapter`. I need to confirm that type is assignable, or widen the field. I also need to confirm that `f()` resolves on the `RecyclerView.Adapter` type, and that `t(0)` is still reachable through `jd.m_2`. `requireContext()` throws if the fragment is detached. Since `onViewReady` runs once the view exists, it should be attached by then, but I want to check that `x()` never quietly tolerated a null context in some earlier call path. Every caller of `show` has to pass a `FragmentManager` now. The remaining unclear names in the `show` body, some of which the siblings have touched, should probably get the same treatment later. ItemListFragment already replaces `l0` with `show` there.

A test should open the sheet through `show` with a real `FragmentManager` and check several things. The fragment should be tagged with its simple class name. The listener should be set. A null list should put no "items" key in the bundle and show the empty state. A non-empty list should render through the new adapter with the vertical layout manager, fixed size, default animator and decoration in place. It should also check that `j0()` runs once during `onCreate`. Clicking an item should still reach `itemClickHandler`.